In DayAdapter, the field holding the AppointmentInfo singleton is called appointmentManager, which suggests a different class and misleads anyone reading the day-highlighting logic. The field should be named after the type it holds, so the adapter reads clearly. How days are styled and which are clickable must not change.

The adapter takes AppointmentInfo.getInstance() in its constructor and keeps it in a private field called appointmentManager. In getView, that field decides the styling for positions 4 through 10. It checks whether getIndex() is not -1, and if so whether getIndex() plus 4 equals the position. That day is then made clickable and colored self_88_gray. The name "manager" hints at a separate manager class and hides the fact that this is just the shared AppointmentInfo state, so I want the field named appointmentInfo to match its type.

This is a pure rename. The field is private, so only this adapter's own uses need updating: the declaration, the constructor assignment and the two getIndex() calls. I'm not adding a getter and I'm not looking the instance up on every call, because that would change behavior for no reason. Other classes may have a similar misnamed reference, and that needs checking separately. No new test is needed. Any existing check on which position gets highlighted for a given index should still pass unchanged.